The pull-to-refresh check in LazOMSwipeRefreshLayout calls layout-manager methods by short, unclear names (h1, K) instead of the RecyclerView layout manager methods it means. Use the readable API names so the "list is at its head" check is clear and maintainable.

Right now the check asks a LinearLayoutManager for h1() and treats the result as the head position. It asks a StaggeredGridLayoutManager for h1(null) and reads K(0)'s y position. The comments say what is intended: the first completely visible position for the linear case, and the per-span first visible positions plus the first child for the staggered case. So I map these to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPositions(null) and getChildAt(0). I keep every condition exactly as it is: refresh is allowed when the linear value is at most 1, or when the grid's first child is non-null, sits at y 0.0 and need[0] is 0.

The same unclear names are probably used at other call sites: l1, i1, j1, F and C1 in the touch-interceptable RecyclerView, the load-more helpers, the fatigue toast helper and the home page view. Those need the same renaming so the project resolves consistently. Any test should cover three cases: a linear list at its top versus scrolled down, a staggered grid whose first child is exactly at the top, and an empty list. In the empty case the linear position is likely -1, which still satisfies the check and allows refresh.